The electrical-parameters page test for meters fakes its data. It inserts a hand-built DdcDevice straight into the database and pushes hand-built entities onto the "meter" message topic. Because of this it never checks that real meter telemetry reaches the screen. If the way MQTT meter payloads are parsed, keyed (serial number plus device name), stored or broadcast drifts, the test still passes. The test should feed meter readings the same way production does, as incoming telemetry JSON, and still confirm that the page shows the stored value and then follows its own device's new readings while ignoring other meters.

Right now ElectricalParametersTest builds a DdcDevice with a full device id (SN + "meter_1"), online 1, freq 50 and currentI1, and inserts it through dao(). It then sends two more hand-made entities on the "meter" topic with EasyMessage. This exercises the fragment's subscription but skips MqttDataProcessor completely. The test assumes the processor builds the device key as sn plus Device, maps "Ia" to currentI1 and "F" to freq, stores the row, and emits the entity on "meter". None of that is checked. The overview tests have the same weakness, and I'm moving them to the same style.

I'll replace the builder with a meter(device, ia) helper. It constructs MqttDataProcessor with RuntimeEnvironment.getApplication() and calls saveMeterVal on a JSONObject carrying sn, Device, online, F and Ia. The helper takes the bare device name ("meter_1"). The processor is expected to prefix SN, so the fragment is still opened with SN + "meter_1". I could keep the direct insert for the initial row and only route the updates through the processor. But using one path for both the stored row and the live messages is the whole point, and it keeps the test short. The dao and EasyMessage imports, and the DdcDevice import, go away. JSONObject throws checked exceptions, so the test method now declares throws Exception.

Ordering matters. The first meter call has to store the row before host() builds the fragment, so the initial "A相电流|10.0A|B相电流|A|C相电流|A|" assertion reads from the database. After hosting, a reading for meter_2 at 99 and then one for meter_1 at 11.5 go through the processor. Those also write rows. The meter_2 row must not leak into the meter_1 page. The meter_1 write lands after it, so the final text should start with "A相电流|11.5". The test relies on saveMeterVal emitting synchronously or on the main looper so that idle() flushes it. I should confirm that in the processor.

The test should pin down two things. The first is that a value stored through MQTT parsing is what the page renders. The second is that only the matching device's later telemetry updates it. The B and C phases still show bare "A", since the payload omits them.